The hand-maintained Mithra abstract domain classes in the meta model encode persistence state as bare byte literals. The values 1 and 2 mean in-memory and persisted, 6 and 7 are their non-transactional counterparts, and 5 means detached-deleted. A reader has to know Reladomo's internal numbering to follow readResolve, zConfigNonTx, zConfigFullTx or the detached-deleted setters, and a typo would go unnoticed. These classes should refer to the library's named persistence-state values instead. Behaviour must stay exactly the same, including how deserialized objects are remapped between transactional and non-transactional modes.

Right now ParameterizedPropertyAbstract, like its siblings such as CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract, keeps two mutable static bytes, MEMORY_STATE and PERSISTED_STATE. They are initialised to 1 and 2. zConfigNonTx flips them to 6 and 7, and zConfigFullTx flips them back to 1 and 2. readResolve checks whether the deserialized persistenceState is 2 or 1 and rewrites it to the currently configured PERSISTED_STATE or MEMORY_STATE. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass a literal 5 to zSetTxPersistenceState and zSetNonTxPersistenceState after cascading to owned children, here the ParameterizedPropertyOrderingList. None of these numbers explains itself. In CriteriaAbstract only a comment ties 1 and 2 to "in memory" and "persisted", and in UrlParameterAbstract only a comment marks the 5 as detached-deleted.

Reladomo already names these states in com.gs.fw.common.mithra.behavior.state.PersistenceState: IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. I'll import that class and use its constants in every place a literal appears. One alternative would be private constants in each class, but that just copies the library's numbering into more places. I'm also keeping MEMORY_STATE and PERSISTED_STATE as mutable statics rather than inlining the constants at their use sites. They carry the tx/non-tx switch, so only their initial and assigned values change.

readResolve needs care. Its comparisons must keep testing against the full-transaction values, IN_MEMORY and PERSISTED, and never against MEMORY_STATE or PERSISTED_STATE. Serialized objects carry full-transaction codes regardless of the current mode, so comparing against the switched variables would break remapping once zConfigNonTx has run. The order of the if/else branches stays as it is. I'm assuming the library constants are bytes, or compile-time constants that fit in a byte, with exactly the old values. Otherwise the static initialisers and assignments to byte fields won't compile without a cast, and behaviour could change. I still need to check their types and values against the Reladomo version on the classpath.

The same edit has to go into every hand-written abstract in this package that follows the pattern. I'll grep for zSetTxPersistenceState(5), zSetNonTxPersistenceState(5) and the "= 6;" and "= 7;" assignments so none is missed. A test should serialize a persisted object and an in-memory object, deserialize them under both the full-tx and non-tx configurations, and assert that the resulting persistenceState matches the expected PersistenceState constant. A second test should check that detaching a deleted object leaves it, and its cascaded children, reporting detached-deleted.